Some code still types its three-argument function objects as a local `SuspendFunction3` type rather than the standard Kotlin `Function3` interface. The composable lambdas, flow operators and modifier elements that pass these objects around should all share the standard interface so they fit together consistently.

IdentityKey keeps a function in a field typed `SuspendFunction3`, takes one in its constructor, and in `equals` compares another IdentityKey's function by reference. That type is probably not the standard Kotlin interface. Several other classes are moving to `kotlin.jvm.functions.Function3`, including implementers such as ComposeLambda32, SkinButtonContent and ActionLabelRenderer, and holders such as LayoutNodeDelegate and ConflatedSubscriber. Once they move, a field typed with the old name would no longer accept those objects, so IdentityKey has to move with them.

I only need to import `Function3` and retype the field, the constructor parameter and the local in `equals`. The reference comparison stays as it is, so two equal but distinct function objects still count as different. I keep the parameter name. Any remaining references to `SuspendFunction3` elsewhere still need checking. A test should confirm that two keys wrapping the same instance are equal, two wrapping distinct instances are not, and a non-IdentityKey object returns false.